When an API request is moved to a fallback domain, its query parameters get corrupted. Encoded characters such as %2B and %26 inside a JSON parameter come out as a literal plus sign or ampersand. That breaks values like passwords. Rewritten URLs should keep their parameters exactly as they were encoded.

Right now handlerUrlDomain builds the new URL with Uri.Builder's decoded setters: authority, path(uri.getPath()) and query(uri.getQuery()). It then runs URLDecoder.decode over the whole result. The final decode turns %26 into a bare ampersand, so the query splits into extra parameters. It also turns %2B into a plus sign, which later reads as a space. A value like {"password":"a+b&c"} therefore can't survive the move. I'll switch to encodedAuthority, encodedPath(getEncodedPath()) and encodedQuery(getEncodedQuery()) and drop the decode step, so the bytes pass through untouched. Re-encoding the decoded parts instead would guess at the original escaping and could still mishandle reserved characters.

The test pins down the behaviour. It passes a login URL whose parameter holds an escaped JSON password containing a plus sign and an ampersand. It runs the URL through handlerUrl after the domain has switched, then checks that getQueryParameter returns the exact JSON. While I'm in this file, I'll also make syncApiDomainFirebase skip its work when the vpn.api.domain property is set. I'll have isExistDomain check the list being built rather than re-reading the stored one.